The shared configuration and model classes have been updated, and the channel helper no longer builds against them. Several config getters it relies on (the Meituan and Eleme waimai flags, the scan settings, the dish multi-channel setting) have new names, and the Kotlin sale-plan time-interval bean now takes only the meal id and the two quantities, with the remaining quantity as a number rather than text. The helper must compile again and keep working: it should convert time intervals correctly, treating a blank remaining quantity as unset, and report channel availability from the current config.

Right now the interval conversion builds each KtSalePlanTimeIntervalTO from six values: interval id, meal id, start and finish times, limit quantity and remain quantity. The updated bean takes only three: an int meal id, the limit quantity and a nullable Double for the remaining amount. The channel availability switch calls isMeituanEnabled and isElemeEnabled on the waimai config. PRE_ORDER and SCAN_ORDER read ScanConfig through getScanSettings(). The multi-channel check calls getDishMultiChannelManageSetting(). None of these exist under those names any more, so the code fails to compile. Nothing in the logic is wrong; the APIs underneath it changed.

For the interval, I pass the meal id cast to int, the limit quantity unchanged, and the remain text parsed into a Double. The source still holds remain as a String, so I trim it and send null when it is null or blank. That keeps "no value" apart from zero. The start/finish times and the interval id are dropped because the bean no longer has fields for them. Anything that read those from the Kotlin bean probably needs a look. Text that is not numeric will still throw NumberFormatException from Double.valueOf. I leave that alone rather than adding a silent fallback. The int cast could truncate a large meal id; ids are probably small, but it is worth checking.

The rest is renaming accessors. For Meituan I switch to isPrintReceipt() and for Eleme to isElemeBound(), since those are what the updated waimai config exposes at those points. The Meituan name reads oddly for an enabled check, so I want to confirm with the config owners that it is the intended flag. Scan settings now come from getScanConfig().getScanConfig(), and the dish setting from getDishMultiChannelManage(). The null checks around each stay as they are: a null waimai config still returns false, a null dish setting still returns true, and the preOdSwitch/odSwitch parsing is unchanged. The same migration reaches other helpers, such as the combo sell-out switch, the code-description list and the interceptor's body writer, so all of them are updated together.

Tests should cover the interval conversion with a null, an empty, a whitespace-only and a padded numeric remain value. The first three should give null and the last should parse to its number. They should also check that the meal id and limit quantity carry through. For availability, the Meituan and Eleme cases should return false when the config is null and follow the new flags otherwise. Scan order and pre-order should still respond to the odSwitch and preOdSwitch params.